The `write(DataOutputStream)` methods in the AppleDouble header, entry descriptor, file attributes and extended finder info classes name their stream parameter `raf`. That name suggests a RandomAccessFile and misleads readers, since each class also has a separate RandomAccessFile overload. Parameter names should match what they actually hold.

Each of these classes has two `write` overloads. One takes a RandomAccessFile, probably, given the `raf.write...` calls just above. The other takes a DataOutputStream. Both call their parameter `raf`, so in `DmAppleDoubleHeaderData.write(DataOutputStream)` it isn't obvious which overload the `m_descriptors[i].write(raf)` call dispatches to. I'm renaming the stream parameter to `out` throughout. Dispatch still goes by the static type, so the same `DmEntryDescriptor.write(DataOutputStream)` gets called as before.

This is a pure rename, so the serialized output doesn't change. It's still the magic number, version, filler ints, a short descriptor count, then the descriptors. Callers are unaffected because Java binds arguments by position. I'll make the same rename in the sibling classes, and probably in others not yet checked, for consistency. I'll leave the RandomAccessFile overloads as they are. No new test is needed, though existing round-trip tests should still pass.